When a notice with a recorded voice message is sent and the voice upload fails, the user should be able to simply press send again, and the notice should go out with the voice attached. No test covers this today, so a regression could leave the retry sending the notice without the voice URL, or never uploading the voice again. I want a test proving that a second send after a failed upload uploads the voice again and includes the returned file URL in the sent notice.

The existing tests in NoticeJobTest drive NoticeNewSaveActivity through a normal send. They set the title and body, pick a type through onOptionsSelect, choose recipients through the ll_select_person result, tap tv_right, and check the data posted to /phone/sendNotice. The voice path, where onVideoPath records a file that is uploaded to /component/phoneUpload before the notice is sent, gets no check when the upload fails. The risk is state left over from the failed attempt. The activity could treat the voice as handled, drop the path, or reuse an empty URL, and the retried notice would then go out silently without audio.

I want this pinned by driving the real user flow rather than calling internals. After filling the form I give onVideoPath a real temporary .amr file, since the upload probably needs the file to exist. The first tap on tv_right goes out while the fake API has no success stub for the upload, and the comment in the test treats that as a refused upload. I wait with Jobs.until for /component/phoneUpload to be called so the first upload has really been attempted before I go on. Then I stub the upload to return a fileUrl of /f/voice.amr and stub sendNotice, and tap send again.

The test then waits for the activity to finish and checks that the last /phone/sendNotice payload contains /f/voice.amr. That proves the second send uploaded again and used the fresh URL rather than stale or empty state. If the production code does not yet behave this way, this test shows it, and the fix belongs in the send and upload handling of the activity, which still needs a look.